The drawer's header button and the title bar's back button show only small icons: three dots in the drawer and an arrow in settings. Users don't know what the dots do, and icon-only controls are hard to read and hard to check for contrast. Each button should show a readable word: "Close" in the open drawer, in the app's language, and "Back" in settings. The word needs enough contrast against its background, at least 4.5:1, so people with low vision can read it.

In the drawer composable, the header is 86 high. At its CenterEnd sits a 40-size circular box, made clickable with onAppClick. That box holds a single IconKit.icon. The icon paints R.drawable.xd_icon_dots_light at 21.4 size and is tinted with ColorPalette.DotsTint. Tapping the box closes the drawer, the same as tapping outside the panel. But three dots suggest "more options", not "close", so the glyph misleads and gives a user nothing to read.

I keep the clickable 40-size circle, its Center measure policy and the onAppClick wiring exactly as they are, and change only what is inside. The painter goes away, and a TextKit.text takes its place. It shows Texts.tr("client.action.close"), styled with ThemeTokens.textStyleOf at size 11 in the same DotsTint. Reusing the existing tint keeps the header's colour scheme. Going through the translation lookup means the word follows the app's language. I should confirm the "client.action.close" key exists in every locale, and that Persian right-to-left layouts still fit the word in a 40-size circle. The Kdoc and the first inline comment change from "dots" to "close". The local names dotsModifier and dotsPolicy stay, which is harmless. The back button in TitleBar gets the same treatment elsewhere, with the text "Back" replacing the mirrored arrow.

A test should open the drawer with "Menu" and wait for "Close". It should find the semantics node whose text is exactly that word, not a button described by it, and measure the contrast of that node's pixels as at least 4.5. It should then tap "Close", go to Settings and check "Back" the same way. Tapping "Close" also shows that the word still sits inside the working button.